Every SQL-backed method in the comet server bean repeats the same code. It opens a connection to the session's planning dataset, turns a ServerException into its error code and message, turns an SQLException into code -1, and empties the rows and XML of the result. The bean keeps its own private error helper for this, and the publications bean does the same thing again. The error handling should live in one shared place so that every bean answers failures the same way. Callers must see no change in results or error codes.

Today getMenu, execDMLSQL and getSQLResultsAsXML in CometServerBean each open a try-with-resources on PlanningDB.open(sessionID, this) and do their work inside it. Each then has two catch blocks that call a private static error(res, code, message), and that helper sets resultCode, errorMessage, rows = 0 and xmlresult = "". The publications bean has the same shape in getRessourcesAsList, getRessourcesAsTree and getMasterDocumentsList. The problem is duplication, not a bug: any fix to how errors are reported has to be made in several places.

I am moving the pattern into PlanningDB. It gets a public static answer(sessionID, source, res, work). This method opens the connection, runs a callback that may throw SQLException or ServerException, maps those exceptions exactly as the beans did, and returns res. The error helper also becomes public on PlanningDB, because the "No SQL statement given." checks still need it before any connection is opened. Those early returns stay outside answer on purpose, so an empty statement never opens a connection. I considered an abstract base bean, but a static helper that takes a lambda fits PlanningDB, which already hosts open and query. It also leaves the beans' class hierarchy alone. A small functional interface is needed because the JDK functional types cannot throw checked SQLException or ServerException.

Some edge cases need care. In execDMLSQL the Statement used to sit in the same try-with-resources as the connection. Inside the callback it gets its own try-with-resources. It still closes before the connection does, and any SQLException from createStatement or executeUpdate still reaches answer's catch. The lambdas capture res, sql and moduleName, all effectively final, so that works. After the move, CometServerBean no longer needs the imports for Connection, SQLException and ServerException. The publications bean needs the same conversion and should drop its own error helper, though that file still needs a look for other callers of it.

A test should check four things. First, an invalid session gives the ServerException's code and message, with rows = 0 and xmlresult empty. Second, a bad SQL string sent to getSQLResultsAsXML or execDMLSQL gives resultCode -1 with the database message. Third, blank or null SQL gives -1 and "No SQL statement given.". Fourth, a successful getMenu returns the same rows and XML as before.